On the messages tab, the conversation list loses entries whenever some conversations or their extras are updated: only the updated ones remain visible. Every waiting conversation (for example Tom, Anna, English Corner and Movie Lovers) should stay listed, in order, after any such update.

In `onConversationsOrExtrasUpdated` the layout calls `adapter.setData(conversations)`. The argument is probably only the subset that changed, yet `setData` replaces the adapter's entire data, so every other row disappears. The loader already holds the whole list, and the updated wrappers are in it. So I will feed the adapter `loader.getConversations()`, passed through `BaseChatConversationLoaderHelper.sortConversations` so the order matches a normal load. I will fall back to the incoming list only when the loader has none. Merging the updates into the adapter's current data index by index would duplicate what the loader already tracks, and the order could drift. `listener.notifyAllChange()` stays as it is.

In the single-conversation callback, `adapter.notifyItemChanged(index)` already refreshes the row. The extra `listener.notifyItemChange(index)` looks redundant, so I will drop it. I still need to check that no listener depends on it. A test should sign in, open the messages slot and wait until all four names appear together, then tap a row and check that the chat opens.